The parental password prompt in the player no longer accepts the correct password, because the account's parental password is now kept hashed rather than as typed. Entering the right password should unlock adult content and resume playback again, and a wrong one should still be refused.

Right now `onSubmitClicked` compares the raw text from the `EditText` directly with `fragment.parpass`. The doc comment assumes the restricted-access screen stores the password exactly as typed. That assumption no longer holds, since the server keeps parpass as a SHA-1 hex digest. The plain string comparison can therefore never match, and users stay locked out. The project already has `AeSimpleSHA1.SHA1`, so I hash the typed text with it and compare against `parpass`, rather than writing a new hashing helper. I also update the comment so it no longer says the value is stored as typed.

One edge case is hex letter case. I still need to check that `AeSimpleSHA1` produces the same case the server stores, because a mismatch would make every comparison fail. The restricted-access screen probably also has to hash before it saves or sends the password, so both sides agree. A test should pin down three things: the correct password unlocks (`setUnlockedAdultContent(true)`, dialog dismissed, playback resumed), a wrong password does not, and an empty input does not.